The local model repository is out of step with the database layer, which now stores and reads the model id, key and path as typed values instead of raw Long and String columns. As a result the repository passes plain strings where typed values are now expected, and it builds keys and ids in the wrong shape. There is also no way for the UI to follow the list of installed models as it changes. It has to reload it by hand. The repository should line up with the typed columns and offer a live list of stored models.

Right now the repository converts a LocalLlmPath to a String through `path?.path` before putting it into a LocalLlmEntity. In toDomain it wraps the entity's id in LocalLlmId, unwraps the stored key to its string, and builds a fallback LocalLlmKey only to take `.key` from it. updateLocalLlmPath hands a raw String to the DAO. The converters class now has type converters for LocalLlmId, LocalLlmKey and LocalLlmPath, and the DAO's updateLocalLlmPath now takes a LocalLlmPath. Both point to the entity columns having become typed as well, so each of these conversions is probably now a type error or a pointless round trip.

So I'll pass `path` through unchanged, call `getKeyFor(id)` directly, and fall back to a full `LocalLlmKey("imported:${id.id}")`. The interpolation needs `.id`, because otherwise the fallback key would contain the id's toString output instead of the number. updateLocalLlmPath keeps its public String parameter and wraps it in LocalLlmPath at the DAO call, so callers don't have to change. For the live list, the DAO already has observeLocalLlmList returning a Flow of entities. toDomain is a suspend function because it looks up the key, so a plain synchronous map won't do. I'll wrap the DAO flow in LocalLlmListMapFlow, which does the suspend mapping for each emission, and return Flow<List<LocalLlm>>. The other option is to map inline with a suspending map operator, which would also work.

Edge cases: a null path has to stay null through the entity, and a model with no stored key has to get exactly "imported:" followed by its numeric id. Tests should pin down that fallback string, check that an updated path comes back from the DAO as the same path, and check that the observed flow emits again after an insert or delete on local_llm.